Many screens call `setToolbar` with a bare `5` as the second argument. Nobody reading the code can tell that this means "align the title to the right." I want each of these calls to say its alignment in readable terms, so the code is clearer and mistakes are less likely. Toolbar layout must stay exactly the same on every screen.

Today the broker waiting-register screen calls `setToolbar(title, 5)`, with the title taken from `viewModel.fundListCache?.fundName` or a default string. The same literal `5` shows up in the broker, loan, cheque, collateral and open-account fragments, sometimes followed by a colour resource. The parameter is probably an Android gravity flag, and `5` is the value of `Gravity.RIGHT`. So I'll pass `Gravity.RIGHT` and import `android.view.Gravity` in each file. The compiled value stays the same, so nothing changes at runtime.

I'm deliberately not switching to `Gravity.END`. It is a different value, because it carries the relative-direction bit, and on right-to-left layouts it could render differently from the current behaviour. It's worth checking how `setToolbar` uses this argument before any later move to relative gravity. I'll also search the rest of the project for other `setToolbar(..., 5` calls so the usage ends up consistent. There isn't much to test here: at most, a check that each screen's toolbar title alignment is unchanged, including screens whose title is empty, such as `CollateralEmptyFragment`.